The shopping-list remaining-steps reminder binder no longer compiles against the shared cell-binding base classes. `CellBinder` and `CellViewHolder` now take explicit type parameters for the view holder, cell type, item type and presenter. Navigation has also moved to the Conductor `Router`, so the binder's old router type no longer matches what `RemainingStepsReminderController` expects. Bring this binder in line with the other list binders so the shopping list builds and the reminder cell keeps working.

Right now `RemainingStepsReminderBinder` extends `CellBinder<ShoppingListPresenter2>` with only one type argument. It returns a raw `CellViewHolder` from `createViewHolder` and from its inner `ViewHolder`, and it keeps the router as `app.router.k`. It is unclear what that type is. The shared base classes have moved to a four-parameter `CellBinder`: holder, cell type, item, presenter. `CellViewHolder` now takes item and presenter parameters. So this file breaks in three places: the superclass, the override's return type, and the view holder's supertype.

I'll follow the pattern the sibling shopping-list binders (`MyListItemBinder`, `ScreenHeaderBinder`, `SeparatorBinder`, `TutorialBinder`) are adopting. That means `CellBinder<CellViewHolder<ItemData, ShoppingListPresenter2>, ShoppingListCellType, ItemData, ShoppingListPresenter2>`, with `CellViewHolder<ItemData, ShoppingListPresenter2>` everywhere else. I could use a narrower item type such as `ShoppingListCell.RemainingStepsReminderCell` and drop the cast in `bind`. But the adapter probably treats all binders uniformly over `ItemData`, and I want to stay consistent with the siblings, so I'll keep `ItemData` and the existing cast.

The router becomes `com.bluelinelabs.conductor.Router`, as the offers and retailers reminder binders do. `RemainingStepsReminderController` takes this router, so the controller's constructor probably needs the same type; I should check that. Whoever constructs this binder must also pass a Conductor `Router` now. The `AdapterAware` wiring and `bind` logic stay the same. The check that matters is that the module compiles and the reminder cell still inflates and binds through the adapter.